The Spider game code refers to its stock piles by bare index numbers: 0 for the first stock pile and 4 for the last. Anyone reading the deal or stock-search code has to know the pile layout by heart to follow it, and a layout change would silently break it. These spots should refer to the stock piles by name, as the other games' code increasingly does. Gameplay must not change.

In PartidaSpider, searchTopBaralla starts its downward scan at a literal 4, and the redeal routine uses piles[0] as the stock pile. It gathers every other pile into it, shuffles it, deals 54 cards round-robin over PILA_JOC1 to PILA_JOC10, and then fills the remaining stock piles from it. The comments already explain these numbers as the first and highest stock piles. The code does not say so. The same cleanup is under way in the Memory, FreeCell and Klondike classes, where raw 0s and loop bounds are being replaced with PILA_BARALLA, NUM_PILES and similar names.

I will use PILA_BARALLA1 wherever the code means the deck pile and PILA_BARALLA5 as the start of the stock search. The values must stay 0 and 4, or the loop bounds break. The scan goes down to 0, and the gathering loop starts at 1 on the assumption that the deck sits at index 0. So this is a naming change only, and behaviour has to stay identical. A test should pin that down. After a deal, the deck pile keeps the leftover cards as the first stock pile, the play piles hold 54 cards split 6 and 5 as the comment says, and the stock piles hold their expected counts. searchTopBaralla should return the highest non-empty stock pile, and null once all of them are empty.